The paragraph spacing slider in the reading-margin adjustment popup is wired to the letter spacing setting instead of paragraph spacing. It starts from the wrong value, and moving it probably changes letter spacing instead of the gap between paragraphs. Readers need this slider to show and adjust the actual paragraph spacing.

In ReadAdjustMarginPopView, each float slider is set up through bindFloatSeekBar with a seek bar, a value label, a settings property, a min, a max and a scale. The letter spacing slider uses settings.textLetterSpacing over -0.5 to 0.5 with scale 100. The paragraph spacing slider, with range 1.0 to 10 and scale 10, is also handed settings.textLetterSpacing. This looks like a copy-paste slip. Its initial position and label come from the letter spacing value, and writes probably land there too. A letter spacing value in -0.5..0.5 also lies below the slider's 1.0 minimum, so the handle likely clamps at the bottom.

The fix is to pass settings.paragraphSpacingMultiplier and keep the range and scale. I should confirm that this property exists and is a float setting that bindFloatSeekBar accepts, as lineSpacingMultiplier is. A test should open the view with distinct letter and paragraph spacing values and check that each slider shows its own value. It should also check that moving the paragraph slider leaves textLetterSpacing unchanged.